When the user loses access to the chan she has open (for example, she leaves the private chan "general"), the chat screen should send her to the loader and on to the chan's join screen. The chat fragment's navigation effects, such as going back or returning to the chat start, should actually take effect rather than being ignored.

The effect handler here maps each ReactionHistoryEffect to a navigation action. For PopBackStack it calls `y()` on the navigation controller. For NavigateToStartDestination it calls `z(destinationId, false)` once ChatNavigator finds the chat destination. The intent is clearly to pop the back stack, plainly or up to a destination (not inclusive), but the purpose of these unclear names is not evident, so I am replacing them with the real popBackStack overloads. `run()` collects `fragment.viewModel.effects`. The other chat screens collect `viewModel.navigationEffect`, so that is probably the flow the view model emits NavigateToLoader on, and this job needs to collect it too. BaseChatFragment and ChatNavigator also need imports from their packages.

Fixing this file alone is not enough, because BaseChatMessageFragment is what would start this job. In onViewCreated it must run CollectEffectsJob when the fragment is a BaseChatFragment and then return, so the effects are not collected twice. The remaining chat screens keep their own collector. The existing drop behaviour stays: if there is no navigation controller, or no chat destination is found, nothing happens. A Robolectric test should sign in as "ann", open "general", have the backend process her leave request, and wait until the current destination is chan_join_fragment.